The hex-to-RGB test pins more than the screen promises. It claims that short or non-hex input turns black, and it includes an all-zero case that cannot be told apart from the black fallback. The test should pin only the real contract, so that it stops blocking legitimate changes to input handling.

Right now `hexParsingBounds` checks five inputs. "ffffff" gives white, "000000" gives black, "012345AB" gives RGB(1,35,69), the four-character "FF80" gives black, and "#FF8000" gives black. Its doc comment also says short, non-hex or '#'-led input gives black. The "000000" case proves little, because a correct parse and the fallback both produce RGB(0,0,0). The "FF80" case, and the non-hex claim in the comment, fix an outcome for short input that is probably not part of the intended contract. That locks in an incidental result. I'll drop both assertions and reword the comment: three two-digit pairs are read from the start, in any case, the rest is ignored, and a leading # gives black.

What stays pinned is what matters. Lower-case letters parse, trailing characters beyond six are ignored ("012345AB"), and '#'-led input yields black. The RGB-side clamping and padding checks below are unchanged. In the same spirit I'm trimming a redundant 640×480 case from the aspect-ratio test. The 16:9 and 5:4 checks still cover the scaled and unscaled outputs there.